The edit/copy reimbursement screen handles two values badly. The original eligible amount can come back from the server with a fractional part, but the app holds it as a whole number, so cents are lost or the response may fail to parse. The approval percentage is also lost whenever this response object is passed between screens through a Parcel, and it arrives as zero. Both values should keep their exact values from the server through parsing and through the hand-off between screens.

Right now `neworEditEligibleAmmountOriginal` is declared as an `int` under its `@SerializedName`. Gson fills it from the response, and `writeToParcel` and the Parcel constructor move it with `writeInt` and `readInt`. When the amount has decimals, Gson probably either fails on the number or truncates it, depending on how the server formats it. Separately, `approvalPercentage` is never written to the Parcel or read back. Any copy that goes through parcelling therefore comes out with the default 0.0. That field probably already exists on the class, since nothing else declares it, but I should confirm its type is `double` before using `writeDouble` and `readDouble`.

The fix is to change the original amount to `double` and to switch its write and read to `writeDouble`/`readDouble` at the same spot in the order. Then I put `approvalPercentage` at the very end of both methods, after `currencyCode`. Writes and reads in a Parcel are positional, so any mismatch in type or order would shift every field after it. Putting the new field last keeps the rest of the layout unchanged. I am leaving `neworEditEligibleAmmount` as an `int` because that is outside this request. The class is also `Serializable`, so changing the field's type could break any stored Java-serialized copies. That probably still needs a look. Callers that do arithmetic on or display the original amount as an int will also need checking for compile errors or rounding.

A test should build an instance with a fractional original amount, a nonzero approval percentage and a currency code. It should marshall the instance to a Parcel, rebuild it through `CREATOR`, and check that all three values match. It should also check that Gson parses a fractional original amount from JSON without error.